The small Prytula banner opens the bonus-armor details through an oddly named dialog launcher. That launcher is being replaced across the app by the named web-view bottom dialog. The banner should show the same page through that dialog, so every banner opens bonus links the same way.

Today onBonusArmorClick in BannerPrytulaSmallView casts the binding's root context to FragmentActivity. When that cast succeeds, it creates a dialog through w8.DialogLauncher.newInstance with the bonus-armor URL and shows it on the supportFragmentManager with a null tag. The larger BannerPrytulaView is moving off w8.DialogLauncher onto app.webview.WebViewBottomDialog, and other odd names such as da.* and ErrorLogger are being swapped for readable ones in the same sweep. If this view keeps the old import, it is left as a stray user of a type that is going away.

The fix is to swap the import and the call site, keeping the same newInstance(url).show(fragmentManager, null) shape. I am assuming WebViewBottomDialog offers that factory, as the other banner's use suggests. The safe-cast guard stays, so a context that is not a FragmentActivity still does nothing. A test should pin down that tapping details opens the web-view dialog with exactly that URL.